The playback session misbehaves in three ways. The heartbeat thread can hang in a paused state even after playback has resumed. Buffering events can be reported out of order or with the wrong counts when one buffering start follows another, or when a buffering end arrives without a start. Calling play after the session has been stopped revives it. Heartbeats should follow the playback state reliably, buffering events should be accurate, and a stopped session should stay stopped.

The heartbeat loop checks `playbackState != PlaybackState.PLAYING` outside `waitLock` and only then enters the lock to call `wait()`. If `play` sets PLAYING and notifies between that check and the `wait()`, the notification is lost and the thread sleeps until some later notify. I'll check the state again inside the synchronized block before waiting, so the check and the wait happen under the same lock the notifier uses. In `play`, the code calls `ensureStarted()` without looking at `state`. A stopped session is therefore probably restarted. I'll return early with a warning when `state == State.STOPPED`, which matches how the buffering handlers already guard on that state.

In the buffering handlers, a nested start first closes the open buffering by calling `endBuffering()`, and an end with no matching start first calls `startBuffering()`. Those public methods most likely post their own task, so the nested END or START would run after the current handler finishes. That would emit events in the wrong order and read `bufferingStartTime` and `bufferingCount` after they have moved on. I'll do the state updates and the `sendBufferingEvent` call inline while `stateLock` is held. Tests should check that two starts produce START, END with the first duration, then START with count 2, that an unmatched end produces START then END, that play after stop sends nothing, and that the heartbeat resumes after a pause and play in quick succession.